The eye-protection page has three list sections: education, game and recommendation. Each is written as its own near-identical view class. All three inflate the same layout, wire the same gallery adapter, item click and "more" link, and fill their data the same way. They differ only in how the items are laid out and how many are shown. Any fix to this shared behaviour has to be made three times and can drift between copies. I want a single place that holds the section behaviour. What each section looks like to the user must not change.

ProtectionRecommendView currently extends BaseProtectView and repeats the body of the education section almost line for line. It inflates layout_protection_list, finds tv_video, tv_video_more and rv_protection_list, and builds a GalleryCardAdapter over its own list. It routes item clicks to onBaseItemClick and the "more" link to onMoreClick through App.jumpActivity. In setData it hides "more" when isShowMore is "0", sets the category name, and copies items. It differs from ProtectionEducationView in only one way: it copies just the first Math.min(2, size) items, and like it, it uses a two-column GridLayoutManager. ProtectionGameView is the same again, except it uses a horizontal LinearLayoutManager and shows every item.

Because the variation is only the layout manager and an item cap, I plan to make ProtectionEducationView the shared class. It gets a protected constructor that takes a RecyclerView.LayoutManager and an int limit, and setData takes subList(0, Math.min(mLimit, items.size())). The education section's public three-argument constructor passes a two-column grid and Integer.MAX_VALUE, so it still shows everything. The recommendation view shrinks to a constructor that passes a two-column grid and 2. The game view passes the horizontal linear manager and Integer.MAX_VALUE. Keeping each class as a subclass, rather than deleting it and configuring one view from outside, probably means layouts or callers that name these types keep working. I still need to check where they are referenced. Template hooks for each piece would be heavier than two constructor parameters.

The mContext field can go; the constructor's context parameter is enough for the adapter and the listeners. With MAX_VALUE as the limit, Math.min still yields the list size, so subList never goes past the end. A null item list still leaves the section empty. The "more" link still does nothing while bean is null. The layout manager has to be created for each instance, so each subclass builds a new one in its constructor call.

Tests should cover four things. A recommendation section given three or more items shows exactly two, and given one item shows one. A game or education section shows all items. In every section, "more" is hidden only when isShowMore is "0".